When the app sends the user's FCM push token and subscriptions to the server, nothing is told whether the server accepted them. The screen that registered an OnFCMTokenSended callback on the user never hears back. Whoever registered it should learn whether the server took the token, so they can react to success or failure.

Today SendFcmTokenCompleteListener builds a SimpleRequest that POSTs to current-customer/push-token and executes it, but nobody looks at the response. The User keeps an onFCMTokenSended callback, and it was private, so the listener could not reach it. I plan to register a post-execute handler on the request and call the user's callback with true when the response status falls in 200..299. A missing response or missing headers gives a null code. Since null is not in the range, it counts as failure, so no extra null branch is needed. The callback itself may be unset, so I call it through a safe call.

For this to compile, User's field has to become reachable from the listener, so I change it to internal. The class doc should say that the callback learns the outcome. A test should make a stub server answer with 2xx and then with an error status, and check that the callback receives true and false respectively.